The provider factories in the rewards modules package still import Factory and Preconditions from an unclear package named fe, and call an opaque Preconditions.d. They should use the standard Dagger internal types and the descriptive null-check, so the code is readable and matches the Dagger runtime.

Right now FeedLoaderProvider imports Factory and Preconditions from fe, and its static provideFeedLoader passes module.getFeedLoader() through Preconditions.d. The name d says nothing, and the fe package is unclear. Every sibling provider in this package has the same pattern: MixpanelProvider, AppFacadeProvider, RefreshableProvider and the others. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and replacing d with checkNotNullFromProvides, the call Dagger uses to reject a null coming from a provides method. A local alias or wrapper class would leave the odd dependency in place.

I am assuming d behaves as a non-null check that returns its argument. That matches how it is used here, but it is worth confirming before I drop fe. Nothing else about how get() or the static method behaves should change. Other providers in the package, plus any remaining fe references, need the same change so the build resolves. A test should check that a non-null feed loader comes back unchanged and that a null from the module throws.